The presenter for the finished-downloads list is still called VideoListPresenterImpl. That name doesn't say which screen it serves, and it reads as a general video-list presenter. It should carry a name tied to the download-finished screen, and its helper consumers and callables should follow so they keep compiling and logging under the right tag.

Today DeleteSuccessConsumer2 keeps a VideoListPresenterImpl and logs "deleteSelectItems ok" under VideoListPresenterImpl.TAG. It then clears presenter.videos so the list stays in line with the database. Its siblings have the same dependency: DeleteErrorConsumer2, DeleteErrorConsumer, DeleteSuccessConsumer, ThumbnailConsumer, ThumbnailErrorConsumer, LoadDataConsumer, LoadListCallable and DeleteTask. Each holds the presenter as a field and takes it in its constructor, and all but DeleteTask and ThumbnailConsumer log with its TAG. Renaming the presenter class to DownloadFinishPresenterImpl breaks every one of them, so each one moves over in the same step.

This is a pure rename. The field types, the constructor parameters and the TAG references change, and nothing else does. The delete-success logic that clears presenter.videos and the fragment-active checks in the other consumers stay as they are. I'm not adding a type alias or keeping the old class, because two names for one presenter would only confuse things. Other callers, such as the fragment that builds the presenter and any wiring for it, probably need the same rename, so I should grep for the old name. Any existing tests on delete and load callbacks should pass unchanged once they use the new type. A compile check across the package is the main check.